When a user object is passed between screens through a Parcel, its level name and color come back empty, so level badges and name colors disappear after navigation. These two values need to survive the parcel round trip like the other profile fields do.

Right now the parcel write method ends with the `cstSelect` boolean, stored as one byte, and then `reviewStatus`. The Parcel constructor reads fields back in the same order and also stops at `reviewStatus`. The `levelName` and `color` fields are never written, so every unparcelled `UserBean3` has them null, even though the `Serializable` path and direct construction keep them. I'll write both strings right after `reviewStatus` and read them in the constructor at the same position. Placing them last keeps the existing order untouched, because the reader has to mirror the writer exactly.

Null strings are fine here: `writeString` and `readString` handle null, so unset values stay null. This probably doesn't affect stored data, since parcels are in-process and not meant to persist. A test should fill every field, including `levelName` and `color`, write the object to a Parcel, reset the data position, build it through `CREATOR`, and check that all fields match. It should also cover null `levelName` and `color` to catch any read misalignment.